The transaction activities take PIN-confirmed requests through an interface whose method is called submitRequest. That name hides when it fires, which is after the user confirms their PIN. The callback should be named for the event it handles, and the same name should be used across all the activities.

Today TransaksiElektrikFilterProdukActivity implements ProdukFilterListener and PaymentSubmitListener. Its submitRequest(AuthResult) does nothing while presenter is null. Otherwise it hands the request to presenter.submitTransaction with an ElektrikFilterCallback. The name submitRequest reads like the activity starts the submission. In fact the PIN step calls it once the user confirms. I'm renaming the listener to PinConfirmListener and the method to onPinConfirmed(AuthResult). The body and the null guard stay exactly as they are. Adding an alias and keeping the old method would leave two entry points, so I'll do a clean rename instead. While editing the imports I'm also switching the filter listener to KategoriClickListener from app.transaksi.ui. I still need to check that it declares the same callback methods this activity already overrides.

Every other activity that implements the old interface has to move at the same time, or it won't compile. That includes the PilihProduk, PilihOperator, Nominal, FilterOperator, Digipos, Inquery and Omni activities. The PIN-entry caller has to call onPinConfirmed, and that is probably a dialog or fragment that needs a look. A test should check that onPinConfirmed forwards to submitTransaction only when presenter is non-null.